After the main screen restarts itself, for example to apply a setting, the points display stops updating when the user's points change. It only recovers after the app is fully relaunched. Points should keep refreshing on the restarted screen, and a screen that is really closing should still stop receiving updates. Separately, a dialog dismissed when the user switches to the puzzle tab should hand off cleanly to the next queued dialog, so queued dialogs keep appearing in order.

In onCreate the activity sets mPointChangeListener on the application-wide user object, and in onDestroy it sets that listener to null, because the user outlives the screen. The restart path starts a new intent with FLAG_ACTIVITY_NO_ANIMATION and then calls finish(). The new instance's onCreate runs before the old instance's onDestroy, so the old instance wipes out the listener the new one just set. From then on, nothing updates the points view.

A boolean field, mIsRestarting, is set immediately before finish() in the restart branch. onDestroy skips the null-out when that field is true. I prefer this to clearing the listener only when it still points at this instance's callback. The user object probably has only a setter, so this activity cannot read which listener is currently installed, though that still needs a look. Every other way of destroying the activity, such as back, system finish or configuration teardown, leaves the field false and still clears the listener. The comments in onCreate and onDestroy need updating to mention the exception. A test should restart the activity, change the user's points, and check that the new screen's points view updates. A second check should confirm that an ordinary finish leaves the user with no listener.

In onPageSelected for TAB_PUZZLE, the code dismisses mCurrentDialog and then nulls the field itself. The dialog's close callback probably already frees that slot and advances the queue. Nulling it by hand duplicates that bookkeeping and can interfere with it, which I still need to confirm. I will leave freeing the slot to the callback alone. A test should switch to the puzzle tab with a dialog open and two queued, then check that the queued dialogs each show once, in order.